The exchange practice screen shows only two tabs: request correction and my correction. The daily practice / daily pick page exists in code, and the tab listener already handles TAB_DAILYPICK, but users cannot reach it because no tab is shown for it and the pager never pages to it. Users should see a third "daily practice" tab that opens the daily pick page like the other tabs.

Right now initTab adds two tabs to the TabView, and PracticePagerAdapter.getCount returns 2, so getItem is only asked for TAB_REQUEST_CORRECTION and TAB_MY_CORRECTION. The onTabSelected listener already has a branch for position == TAB_DAILYPICK that casts mFragmentMap.get(TAB_DAILYPICK) to ExchangePracticeDailypickFragment. With only two pages that entry is never stored, so the lookup yields null and the surrounding catch absorbs the exception. The daily pick code exists but cannot be reached. To expose it I add a third tab with the text R.string.daily_practice after the other two and have getCount return 3. The tab count and the page count must stay in sync, and the third position has to be TAB_DAILYPICK. I still need to check that getItem builds the daily pick fragment at that position.

I keep setOffscreenPageLimit at 2. With three pages, a limit of 2 still keeps every page alive from any current position, so the fragments in mFragmentMap remain the ones on screen. I update that comment and the listener comment. The null case can still happen before the daily pick page is created, and the catch lets the page switch run anyway. A test should check that there are three tabs and three pages, and that selecting the third tab shows the daily pick fragment.